Tests that run in the same JVM leak the app's forum rights from one to the next. Once a test has read the forum rights, a later test starts already holding them, plus whatever size, subscribe and top values were left behind. Each test should start as a fresh app run with no forum rights read yet, so that results do not depend on test order.

The test rule's freshApp already puts the app's statics back to a first-launch state. It nulls the GreenDaoManager singleton, resets ChatService's login, connection and unread flags, swaps the RxBus subject, and clears the "data" shared preferences. It does not touch AppConstants, whose static resBean holds the forum rights once they have been read, and whose SIZE, SUBSCIBE and TOP fields are probably set from the same response or from the screens that use it. Because those statics outlive a test, a screen in a later test can skip the request or act on stale rights.

I will reset the fields directly in freshApp, next to the ChatService resets, since they are public statics like those: resBean to null, SIZE and SUBSCIBE to 0, TOP to 1. Those starting values still need to be checked against the declarations in AppConstants so the reset matches a real fresh start. I also need to look for any other mutable statics in AppConstants. I will update the Javadoc to mention the forum rights. A test should pin down that a screen needing the rights asks the server again in a test that runs after one that already loaded them.